The drawer and a few buttons open the About, Settings, Q&A and image-recognition screens by writing out their fully qualified class names as strings. A comment says this was a stopgap "until their classes are in the build". Those activity classes are now part of the app, so the string-based launches are no longer needed. They are also fragile: a rename or move of one of those screens compiles cleanly and then fails only when a user taps the entry. The launches should be checked by the compiler like the rest of the navigation, and the placeholder names should be dropped.

Today DrawerItemClickHandler builds intents with Intent().setClassName(activity, …), passing string constants from its companion object. Identifier 4 uses ABOUT_ACTIVITY, identifier 6 uses SETTINGS_ACTIVITY and identifier 14 uses QA_ACTIVITY. Identifier 15 borrows MainActivity.IMAGE_RECOGNITION_ACTIVITY. The comment beside those constants says they exist only because the target classes were not yet in the build. AboutActivity, SettingsActivity, QAActivity and ImageRecognitionActivity can now be imported, so the workaround has outlived its reason. The cost of keeping it is that a wrong or stale string becomes a runtime failure instead of a compile error.

I'm switching every one of these launches to Intent(context, X::class.java) and deleting the string constants. I could keep the constants and derive them from X::class.java.name, but that keeps an indirection nobody needs. Direct class references are what the other screens already use, for example PremiumBayActivity and ItemsListActivity are imported here. For Q&A and image recognition I pass activity.baseContext, where those call sites are written with activity, and I keep the extras "extra_add_new_question" (false) and "extra_add_new_photo" (false) exactly as they are. About and Settings keep using activity. Settings still clears StaticData.isSettingsChangeNeedRestartApp before building its intent.

Removing the constants affects other code. ActionClickListener refers to DrawerItemClickHandler.QA_ACTIVITY, so it needs a QAActivity import and a class-based intent, and it must keep its true value for the question extra. MainActivity.openImageSearch uses IMAGE_RECOGNITION_ACTIVITY, so it switches to ImageRecognitionActivity::class.java and the constant goes away with its comment. MainScreenTest maps drawer identifier 15 to MainActivity.IMAGE_RECOGNITION_ACTIVITY, so that entry becomes the literal class name string, the same form the other entries already use. It is worth a quick search for any remaining references to the removed constants.

The drawer test should keep asserting, by fully qualified name, which activity each identifier starts, including 4, 6, 14 and 15. Using literal names in the test means a class move shows up as a test failure rather than being hidden by a shared constant. It would also be good to confirm that the Q&A and image extras still arrive with the right values from both the drawer and the action button.